The code in WorldPageActivity that handles the "FROM_DETAIL_TO_SQUARE" extra uses misleading local names. An action code is called fromRegionId, a LatLong is called region, and the region id is called vid. Readers will misread what each value means. The names should say what the values are, and behaviour must stay the same.

The code reads the "FROM_DETAIL_TO_SQUARE" int extra with a default of -1 and stores it in fromRegionId. The comment above says this value is an action code: 1 returns to the map and moves to the region, 2 opens the square, and -1 does nothing. It is not a region id. On action 1 the code reads a LatLong from "LAT_LONG" into a variable called region, and then reads the actual id from "REGION_ID" into vid. Someone skimming this would think fromRegionId is the id and region is a region object. That is the confusion to remove.

I am only renaming locals, to detailAction, regionLatLong and regionId. I am not touching the extra keys, since other senders probably rely on them and changing them would mean auditing every place that builds the intent. The branches, the null check on the LatLong, the default of 0 for REGION_ID, and the moveToRegion arguments all stay the same. A test that sends action 1 with and without LAT_LONG, and action 2, should see the same calls to returnToMap, moveToRegion and goToSquare as before.